This file still carries small readability leftovers that the surrounding cleanup aims to remove. Where the module MBeans are collected, the result of the factory call for each MBean is cast to the type it already has. In filterOnConstraints, the loop variables are named result_entry and map_entry. Those names use underscores and do not say what each level of the nested map stands for. The method should read clearly, module id first and then version, and match the project's naming style. Behaviour must not change.

When the module MBeans are collected, each ObjectName goes through Module.create(mbeanServer, obj) inside a try block, so a failure is logged and that MBean skipped. The result is then cast with (Module) before it is assigned to a Module variable. Since the assignment is being tidied, the cast is probably redundant and create already returns Module, but I still need to confirm that signature. If it returns a supertype, removing the cast will not compile. The other files in this cleanup drop casts the same way, for example after entry.getValue() on a typed map and after the typed getBean overload.

filterOnConstraints walks a map keyed by module id whose values are version-sorted maps of candidate ModuleDef lists. The outer loop variable, result_entry, suggests it belongs to the result map, which is misleading. The inner one, map_entry, is vague. I am renaming them to moduleEntry and versionEntry so the two levels are clear. I prefer plain renames over restructuring, such as extracting a helper, because this is cosmetic and I want to keep the existing rule intact. Under that rule, if several defs match for one version, the last one in list order wins and an error is logged, and only modules left with a non-empty map go into the result.

The renames are local to the method, so nothing else needs to change. Existing tests, if there are any, should keep passing unchanged. A useful test for filterOnConstraints would cover three cases: one version with two matching defs, which should keep the later def; a module where no def matches, which should be absent from the result; and a mix of versions, which should be keyed correctly.